In the drag-and-drop word exercises, a dropped word tile does not stay where the learner drops it. After the word's text is copied into a target box (tar1 to tar5), the tile animates away over 700 ms to some unrelated spot, often far off or off-screen. The same thing happens in several other drag exercise screens. The tile should stay in place after a drop, so the layout stays readable and learners can see what they placed. The target text should still be filled in as it is now.

In the drop handling, each branch checks which tile was dragged (txt1 to txt5) and which target received it. It copies the tile's text into the matching tarN. Then it calls view.animate().x(v.getId()).y(v.getId()). The ViewPropertyAnimator x and y take pixel coordinates, but v.getId() is a resource ID. These are large generated integers, so the tile gets sent to a huge coordinate and vanishes or jumps away. The cause is a type confusion, an int ID used as a float position, and it compiles without complaint.

I want the tile to stay where it is. So I target the dragged view's own current position: view.animate().x(view.getX()).y(view.getY()). This keeps the existing animate call and its 700 ms duration, and in practice it leaves the tile in place. Another option is to compute the target's position from v.getX() and v.getY() and snap the tile onto the box. That would cover the target, and the target already shows the copied text, so I don't do that. Dropping the animate call would also work. I keep the same pattern so all five branches stay uniform and match the other activities.

The same wrong line is copied across many activities. Some use v.getId(), some view.getId(), and the variable is named view, dragView or drag. I fix each one to use that view's own getX and getY, and I grep for any remaining animate().x(...getId()). A test should drop each tile on each target and check two things. The tile's x and y are unchanged after the animation, and the correct tarN shows the tile's text.